Scene navigation calls go through several different method names for the same thing, such as setScreen, replaceScreen, switchTo, switchScene and show. Some scene-switch call sites in this loading overlay still use the old names. They should use the consolidated SceneManager API, so navigation reads and behaves the same everywhere.

This loading overlay drives level transitions. In startLevel's callback it calls SceneManager.replaceScreen(targetClass) and then re-adds itself to SceneManager.getCurrent() so it can fade out over the new screen. The level-1 branch calls setScreen(BattleScene.class), and goToMenu calls setScreen(BelteMexScreen.class) after recycling effects. The other callers are moving to showScene, with getCurrent() as the single accessor. The old names here are probably going away, so this file would no longer compile or would diverge.

I'm keeping replaceScene distinct from showScene for the startLevel path. That path relies on replacement detaching the overlay before it is re-added, so collapsing it into showScene could change that lifecycle. The plain switches become showScene. The ordering stays as it is: effects are recycled before the switch and resetState runs after. Still to check are the remaining callers that were not converted. A test should confirm the overlay ends up on the new current scene after replaceScene and then removes itself after fading.